In DialogDisplay, the height calculation walks a chain of dialog pieces through a variable called localDialog. The name says nothing about its role and makes the loop harder to read. It should say what it holds: the next dialog in the chain. Behaviour must not change.

The method starts with the height of currentDialog's drawn rect. It then follows getNextDialog() and keeps the largest height found. It stops when a piece has newlineAtEnd() or clearAfterWait() set, or when the chain ends. The loop variable, localDialog, always holds a dialog further along the chain than currentDialog, never a copy local to anything. So I'll rename it to nextDialog, matching the accessor that feeds it. This goes with the other vague names being tidied in related classes, such as lastVariedHeight becoming verticalLocationOfDialog and i1 becoming i.

The logic stays exactly as it is: the same early return, the same max over heights, the same stop conditions. The variable is local, so nothing else refers to it and no other code needs updating. A test would only need to confirm that the computed height is unchanged. For example, a chain whose tallest piece comes after the first should still return that height. A chain cut short by newlineAtEnd() should still ignore any taller pieces after the cut.